The search counter row, like many other views, fragments and adapter delegates, gets its resource IDs through the AppResources indirection class and not through the app's generated R class. That extra layer should go, so resources are referenced directly and consistently across the codebase.

Right now SearchCounterItem's two-argument constructor passes AppResources.Plurals.search_results as the default label to the three-argument constructor. AppResources is a hand-maintained mirror of the generated resource IDs, and the same pattern shows up in SearchIssueItemView, CategoryNavigationFragment, HeaderDelegate and SettingsMenuLayout. Keeping that class in sync adds nothing. I'm taking out the import and using R.plurals.search_results from es.rba.historianationalgeographic.android.R, the package the other files now import as well. The other option, keeping AppResources but deriving it from R, would leave the duplication in place.

Nothing about behaviour should change. The constructor still delegates with a plural resource ID, and equality still compares count, query and label, so an item built from the two-argument form should still equal one built explicitly with the search_results plural. A test should check that equality. I still need to grep for any remaining AppResources references before the class can be deleted. I also need to confirm that the R package is visible from this module's build.